Tapping an entry in the not-yet-confirmed received-transfer list to open the transfer car screen relies on casting the row object to Serializable at click time. If the object is not Serializable, this throws a ClassCastException. The entry should be handed over in a way the compiler checks, so opening the screen cannot fail there.

Right now `ReceiveDiaoboNotConfirmAdapter`'s click listener puts `(Serializable) listData.get(position)` under "diaoboBean" and sets "flag" to true before starting `DiaoboCarActivity`. The cast only fails at runtime, when the user taps. `ReceiveDiaoboHasConfirmAdapter` does the same with "flag" false. The real fix is for the row type, probably `DiaoboBean`, to be Serializable itself. I still need to confirm the list's element type and that the bean declares it. Then `putSerializable` takes the element directly, the casts and the `java.io.Serializable` imports go, and a mismatch becomes a compile error.

I'm keeping Serializable rather than switching to Parcelable. That keeps the "diaoboBean" key and whatever `DiaoboCarActivity` uses to read it unchanged. Both adapters need the same edit. Every field the bean holds also has to be serializable, or marshalling the bundle will throw instead. A test should tap a row in each adapter and check that the screen receives the bean, with "flag" true for unconfirmed entries and false for confirmed ones.